Timers and countdowns across the app, including the share-tutorial auto-hide in LiveGroupWidgetsView, go through the in-house RxObservable wrapper instead of RxJava's own Observable. We want these call sites on the standard RxJava API so the wrapper can eventually be retired, with timing and lifecycle behaviour unchanged.

In LiveGroupWidgetsView, hideShareTutorialDelayed starts a one-shot RxObservable.timer for delaySeconds seconds. It is bound to the activity's DESTROY event through bindUntilEvent(cam.DESTROY), observed on AndroidSchedulers.mainThread(), and it calls hideShareTutorial while sending errors to Logger::error. The only dependency on the wrapper is the timer factory, so I swap the import for io.reactivex.Observable and call Observable.timer with the same arguments. The compose, scheduler and subscribe stay as they are.

I do not add a new helper. That would just recreate the wrapper, and the same migration is going on in the sibling classes. One thing to confirm is that bindUntilEvent here produces a transformer that fits io.reactivex.Observable, which it should if the wrapper only delegated. A test should check that the tutorial hides after the delay and that nothing fires once the activity is destroyed.